Compiled callers in the project reach Kotlin's collection helpers through the a71 class, but today a71 only exposes adding all elements to a collection. Callers also need to copy an iterable into a new list and to join elements into text with default-argument masks honoured. Without these, those callers cannot link or run.

Right now a71 is a thin bridge whose only helper, X, forwards to CollectionsKt.addAll. Callers also expect J0 for toList and l0 for joinToString under those exact names, so I forward both to CollectionsKt. toList is a straight delegation. joinToString is the delicate one, because the callers pass a default mask the way compiled Kotlin does for optional arguments. Bit 1 means the separator defaults to ", ", bit 2 means the prefix defaults to "", bit 4 means the postfix defaults to "", and bit 32 means no transform.

I resolve each bit myself instead of calling a synthetic defaults overload, which keeps the helper explicit. The limit is always -1 and the truncation text is "...". The transform comes in as the project's ValueFunction, so I adapt it with a method reference to Function1. A null transform also maps to null. A test should check that each mask bit really falls back to its default, that the values passed in are used when the bit is clear, and that the transform is applied when given.